The adapter for the connection-request reject mutation result does not fit the Apollo Kotlin 3 `Adapter` interface. Its overrides and the reader, writer and helper calls inside them use short, unclear names (`b`, `a`, `X1`, `P0`, `f4.d_2`) that do not match that API. The same problem affects the sibling adapters for the create and accept mutations. I want this adapter written against the standard Apollo 3 API so it compiles with the library and reads like ordinary generated adapter code. The JSON it reads and writes for `errors` and `connectionRequest` should stay the same.

Right now `ConnectionRequestResultAdapter2` implements `Adapter<ConnectionRequestRejectMutation.ConnectionRequestReject>`, but its methods are named `b` and `a` rather than `fromJson` and `toJson`. It selects keys with `reader.X1(RESPONSE_NAMES)` and writes keys with `writer.P0(...)`. It builds the nested adapters through nested calls on `f4.d_2`. On the read side, `errors` goes through `f4.d_2.a(f4.d_2.c(ErrorAdapter2, false))` and `connectionRequest` goes through `f4.d_2.b(f4.d_2.c(TypenameFragmentAdapter, true))`. From how they are used, `c` probably wraps an object adapter, `a` a list and `b` a nullable. None of these names belong to the Apollo 3 API, so the overrides don't line up with the interface.

I'll rename the overrides to `fromJson` and `toJson`, use `selectName` and `name`, and replace the `d_2` wrappers with Apollo's `obj`, `list` and `nullable` extension functions, imported from `com.apollographql.apollo3.api`. I prefer these chained extensions to keeping a local wrapper object because they say directly what each wrapper does and they match the create adapter being changed alongside. `connectionRequest` is symmetric: `TypenameFragmentAdapter.obj(true).nullable()` on both sides, and the `true` flag carries over unchanged. The key order of `errors` then `connectionRequest` and the `break` on unknown keys stay as they are.

On the write side for `errors`, I'm using `obj(false).nullable().list()`, while the read side uses `obj(false).list()`. That element nullability needs a look against the declared type of `errors` on the model. The create and accept adapters get the same rename treatment. The accept adapter's old `a` method remains as a plain, non-override method that delegates to `toJson`. Other callers of `ConnectionRequestResultAdapter2.b`/`.a` elsewhere probably need updating too. A test should round-trip a response containing an `errors` list plus a present `connectionRequest`, and also one with `connectionRequest` null. It should check that the written JSON matches the input key by key.